When a dropped file cannot be read, the window reopens whatever file an earlier drop delivered, which is confusing. A failed drop should open nothing, and the drag source should be told whether each drop actually succeeded.

In the drop handler, the drop is accepted with ACTION_COPY before the data is read. Then the first entry of the javaFileListFlavor list is assigned to droppedFile, and the handler opens it via appWindow.openFile when it is non-null. droppedFile is assigned without a declaration here, so it is probably a field that outlives a single drop. If getTransferData throws, the catch blocks print the error and leave the old value in place. The same happens when the flavor is unsupported. Either way, the earlier file opens again. The handler also never appears to call dropComplete, so the source gets no success or failure signal. I still need to confirm that no other part of the method calls it.

The smallest fix is to clear droppedFile at the start of each drop. Making it a local variable would be cleaner, but other code in the class might read the field, so that needs a look first. After the read attempt, I call dropComplete with droppedFile != null, before opening the file. That way a slow or failing open doesn't delay the signal to the source.

Tests should cover three cases. A successful drop followed by one whose transfer throws must open nothing the second time. A drop without the file-list flavor must also open nothing. Each drop must report dropComplete as true or false to match whether a file was obtained.